RecordSchema's integer field is named as if it were a count of fields ("fieldCount", getFieldCount), but each schema entry describes one field. The number is that field's column position. The name misleads callers and readers. Rename it throughout so the accessor and docs say it is the column number.

Today RecordSchema stores a fieldName, an int called fieldCount and a dataTypeName, all as given and unvalidated. The class Javadoc calls the int a "count". A single schema entry pairs one field name with one number, so a count makes no sense. The value is really where the field sits, its column number. I could leave the field alone and only fix the Javadoc. But getFieldCount is the public accessor, and its name would keep misleading every caller. So I rename the constructor parameter, the private field and the getter to columnNumber and getColumnNumber, and I update the Javadoc to match.

The semantics stay the same: it is still a plain int stored unvalidated. That means I should not add range checks or change whether it is zero- or one-based here. Every caller of getFieldCount, probably readers that parse schema definitions and code that indexes into record columns, needs updating. Any tests that build RecordSchema should be checked too. A test should pin down that getColumnNumber returns exactly the value passed to the constructor, with no adjustment.